The list adapter and other view code are cluttered with lint warnings: explicit casts on every view lookup and manual boxing of the position before passing it to the colour helper. These should go so warnings stay meaningful, with rendering left unchanged.

Today `CustomListViewHolder` casts each `findViewById` result to `TextView`, `ImageView` or `CardView`. In `onBindViewHolder` the badge colour comes from `colorHelper.a(Integer.valueOf(position))`. The casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. That needs a compile SDK that provides the generic signature, which is worth confirming in the build config. The explicit boxing is also unnecessary. Whatever `a` accepts, an `int`, `Integer` or `Object`, passing `position` directly resolves to the same value.

I keep this to a pure cleanup and apply the same cast removal in the other holders and dialogs that do it, rather than replacing lookups with view binding, which would be a much larger change. The narrowing of `startVsNum` elsewhere follows the same spirit. A test should pin down that behaviour is unchanged: the header at position 0 still shows "0" and notes show 1..n with the same badge colours, and each holder field resolves to the right widget.